The licence activation dialog's input field is hard to tell apart from other editable fields on the login screen. Its test can only reach it by match index. The field should carry its own label, "Clave de Acceso", so it can be found and filled without guessing its position.

The licence test finds the dialog's field with onAllNodes(hasSetTextAction() and hasText("Licencia")) and takes index [1]. It needs the index because more than one editable node matches "Licencia", probably another field on the screen behind the dialog. That is fragile: if composition order changes, or one of those fields is added or removed, the test types into the wrong field or fails without a clear reason. The dialog body is moving into a separate composable, LoginScreen10, which receives the device ID, clipboard manager and a MutableState for the input. In that composable the field label becomes "Clave de Acceso", a label nothing else on the screen uses.

With a unique label, the test can use onNode, which fails if zero or several nodes match. That is the exact guarantee I want the test to pin down. The rest of the test stays as it is. It still checks that "Iniciar Sesión" is disabled, clicks the second "Activar" node, and expects the "Clave incorrecta. Verifique los datos." toast with the app still not activated. I still need to check that LoginScreen10 uses the new label on the field.